The portrait segmentation class calls its reactive pieces through short, unclear names: a subject type `a_2` built with `q0()`, an interval built with `P(...)` and limited with `g0(...)`, a scheduler reached through `Schedulers.c()`, and results pushed with `subject.c(result)`. Nobody can tell from reading it what the stream does or on which thread it runs. This makes review and debugging of segmentation progress and results risky. The code should read in plain RxJava terms, and what callers see should stay the same.

Today the class holds a subject created with `a_2.q0()` that every segmentation result is pushed into. `createTicker` builds a stream that starts every 100 ms, is capped at 100 elements and mapped to Int. The run that emits progress and the outer `Observable.create` pipeline both subscribe on `Schedulers.c()`. Results are observed on the Android main thread and forwarded with `subject.c(result)`. Nothing is functionally wrong. The problem is that the names hide intent, so I can't check at a glance that progress is a capped interval or that the work is off the main thread.

I'll spell each call by its RxJava name. The subject is a `BehaviorSubject` made with `create()`. The ticker uses `interval` and `take(100L)`. The worker scheduler is `Schedulers.io()`, and forwarding uses `onNext`. I'm choosing a straight rename over wrapping the calls in local helpers with better names. Helpers would add a layer but leave the unclear calls underneath. The sibling segmenter classes and the sketch view get the same treatment, so the vocabulary matches across the project. The `app.disposable.Disposable` import in this file stays as it is, while the siblings move to `io.reactivex.disposables.Disposable`. Whether those two types line up still needs a look.

The one risky point is whether `Schedulers.c()` really is the IO scheduler, and whether `a_2` behaves as a `BehaviorSubject`, replaying the latest value to late subscribers. I'll confirm both before relying on the rename. A test should pin down three things. The ticker emits at most 100 values. A new subscriber to the subject receives the last result. Results arrive on the main thread while segmentation itself runs off it.